Dragging tiles in the puzzle game goes wrong after the board changes. After tiles move, the board shifts, or a different image is selected, a drag can start from stale values. A cancelled drag also leaves the tile stuck in its dragged state. Drags should always use current board state and clean up when cancelled.

Right now the drag gesture on each non-fixed tile is set up with pointerInput keyed only on tile. The lambda inside closes over tiles, startX, startY, position, solvedImage and selectedImageName. Compose keeps the pointer coroutine alive as long as its keys are equal, so when any of those other values change without tile itself changing, handleTileDrag keeps using the captured old values. That gives a wrong start offset or drops against an outdated list. Keying on everything the block reads is the simplest fix. It restarts the gesture exactly when its inputs change. The other option, rememberUpdatedState for each value, would need more plumbing for the same result.

Separately, handleTileDrag resets state on drag start but has no onDragCancel. If the gesture is cancelled, for example when a key change restarts the coroutine mid-drag or the system steals the pointer, updateDraggedTile and updateDragOffset are never cleared. I'll reset them to null and Offset.Zero there. A test should change the board offset or tile list between drags and check that the start position is correct. It should also cancel a drag and check that no tile stays marked as dragged.